Some KDoc comments in the WorkerAssessmentsBlocks object run past the project's line-length limit. The same problem shows up in other UI files. They should be rewrapped so every line fits the limit and the wording stays the same. This keeps the formatter and style checks quiet and the source easier to read.

The object-level KDoc on WorkerAssessmentsBlocks ends its single line with the parenthetical file reference, and that pushes the line past the limit. The KDoc on burnoutHistoryHeading is worse. Both of its lines, listing the LazyItemScope receiver and the five sibling headings and spacers that share the type, run well beyond the width the rest of the file keeps to. Nothing executable is involved. The composableLambdaInstance initializers and the property types stay exactly as they are.

I only rewrap the text and do not reword or shorten it. The comments carry real meaning, such as which fields share a lambda type and which file they wrap. The paren'd filename moves onto its own continuation line, and the sibling list breaks at natural word boundaries. Other files with the same issue get the same treatment. There is no behavior to test, so the useful check is that a lint or formatting pass reports no overlong lines here and the project still compiles.